The data-access command classes raise DDAException with bare integer codes such as 1, 7, 30, 31 and 32. Which failure each number stands for is written only in nearby comments. Those comments can drift from the code, and a reader or caller who sees a code in a log has nothing in the source to search for. The same failures should report the same codes they report today, but the codes should be named constants from the DDA error definitions. Both the throw sites and their comments should read by name. This makes it clear what each failure means and keeps codes consistent across commands.

Right now DDACommand throws DDAException with literal numbers. When preparing the statement fails, it throws 31, and a comment explains that 31 means a prepare failure and 32 means a bind or execute failure. When binding or executing fails, it throws 32 after nulling stat. The analyse step maps an AccessRightsException cause to 1 and any other SemanticAnalyzerException to 0. A DbmsException while fetching the std2special templates becomes 7. Any Throwable while generating SQL becomes 30. The only link between these numbers and their meaning is the comments, and DDASelectCommand, DDAInsertCommand and DataAccessBean repeat the same numbers independently.

The cause is simply that the error codes are magic numbers scattered across classes. To fix it I reference the named constants on DDAErrors in com.galsavex.wc.dda, next to DDAException. The mapping is 31 to ERROR_SQL_PREPARE, 32 to ERROR_SQL_EXECUTE, 1 to NO_ENOUGH_RIGHTS, 7 to UNHANDLED_EXCEPTION and 30 to ERROR_SQL_GENERATE. The sibling classes also use DRIVER_DB_ERROR for 33, META_MODEL_OBJECT_NOT_FOUND for 2 and SQL_QUERY_NOT_SET for 7602. One alternative is a private constant block in each command class, but that just moves the duplication around. Another is to change DDAException to take an enum, but that would ripple into every caller that reads the integer code. Named int constants keep the constructor signature and the numeric values the same while giving each value one place to be defined. I still need to confirm that each constant actually carries the number it replaces, because any mismatch would silently change what clients receive.

I deliberately leave the generic analyser fallback as literal 0 in all three analyse paths. The comments keep calling it "code 0" or plain 0, because I am not sure a named constant for it exists. I am not going to invent one. The control flow stays the same: the access-rights check, the stat = null before the execute rethrow, and the catch-all Throwable in SQL generation all keep their current shape. Only the code argument and the comments change. The comments need rewording so that they name the constants instead of numbers. Otherwise they would contradict the code or lose their meaning.

Beyond this class, the same substitution is needed in DDASelectCommand, for prepare, execute, row-count execute, driver error and access rights. DDAInsertCommand needs it for the DbmsException and access-rights paths. DataAccessBean needs it for the JMS failure, the missing SQL lookups, the missing query in addWhere and the ExtraFuncException path. Each of these files needs the DDAErrors import. Other files probably follow the same pattern and need a look.

A test should pin down the numeric codes, not just the names. A failing prepareStatement should still yield code 31. A failing execute should still yield 32. An access-rights analyser failure should yield 1 and any other analyser failure 0. A DbmsException on the templates should yield 7, and a generator exception should yield 30. Asserting both the constant and the literal value guards against a constant that was defined with a different number.